The theme helper in com.torviria.core.utils is called k_2, and the name says nothing about its job. Call sites such as the custom theme details screen check k_2.f(this) with no hint of what the check means. The class should have a descriptive name so every caller reads clearly.

In BaseCustomThemeDetailsActivity, after setting the limit font size on the apply and delete buttons, the code calls k_2.f(this). When that returns true, it applies the preference summary colour to tvCreateDate. Other callers use the same class for global-theme decisions. They call f to decide whether to skip a theme background, and e and d to look up "dialog_text_color" and "window_Title_Color_light" in the "vivo" package. So the class is about global theme handling, and GlobalThemeUtils describes it. I keep the method names f, e and d as they are. Renaming them as well would spread the change further, and their exact meaning is still unclear to me.

This is a rename only, so behaviour must not change. The condition and the summary colour call stay the same. The import here and every other reference across the project, in Kotlin and in Java, must move to the new name, and so must comments that mention k_2.f. A clean build is the main check. A quick UI check that the date summary colour still follows the theme would confirm the rename did nothing else.